The welcome screen can leave a user stuck. If the init request fails with any server error code other than the network error code, no retry dialog appears and no next screen opens. If the location upload fails, routing also stops and the user sits on the welcome screen. Every init failure should offer a retry, and a failed location upload should still let the app move on.

In WelComeActivity, the init callback's onFail only shows the "再次尝试" dialog when code equals "99999". Any other code, such as a server reply like -104 with "稍后再试", starts no screen and leaves the welcome screen open with nothing to press. Nothing can be routed without the init data, so I'll show the same ok/cancel dialog for every failure. Its ok action still calls getInitData(), which repeats the whole request, token check included. I considered adding more codes to the check, but no code makes sense to ignore, so I'll drop the condition entirely. The location upload's onFail is empty, so a failed submit also strands the user. The next screens don't need that location, and probably the request layer has already told the user what failed. So onFail can just call onSuccess(message) and route the same way a success would.

Tests should cover both paths. For init, I'll use an interceptor that returns HTTP 200 with a JSON body of code -104. Then I'll wait for the dialog, put back the normal client, press the positive button and check that InitialActivity starts. For location, I'll fail the submitLocationInfo endpoint once and check that routing with a token still lands on MainActivity. The test file needs the okhttp Response, ResponseBody, MediaType and Protocol imports.